Four pre-invoice splitting behaviours have no tests, so a regression would go unnoticed. A zero tax rate written with decimals ("0.00") must still turn a special invoice into a normal one when zero-tax processing is on. Splitting by whole quantity must never give a line with zero or negative quantity. The allowed tax gap must be counted over all items of one invoice, not per item. Invoice line amounts must be rounded to cents. Each of these affects whether the invoices produced are valid.

The split controller takes a bill and a SplitRule and returns a list of SplitPreInvoiceInfo, each with a main record and its items. These four rules are easy to break quietly. A compare on "0" by string or by equals() misses "0.00". A quantity split can leave an empty remainder. A tax-gap check can run per item and never fire. Amounts can pass through with the bill's three-decimal scale. I only add tests here and leave the production code as it is. If one of them fails, the fault is in the controller, and I deal with it there.

Each test builds its input with the existing helpers: rule, bill, item and dec. For zero tax, rule(8) with ZeroTaxOption.PROCESS and one item at rate "0.00" must give invoice type "c". For whole quantities, amountSplitRule "2" and one item of quantity 1 at price 2500 must give three lines in total across all invoices, each with a positive quantity. The helper limit is probably what forces the split, and I still need to check that. For the tax gap, five items each carry tax 13.50 where 13.00 is the computed value. The expected shape is invoices of 2, 2 and 1 items, which only happens if the gap adds up within one invoice.

For rounding, a single item with amounts 100.125, 13.016 and 113.141 must come out as 100.13, 13.02 and 113.14. I compare with dec(...) values at scale 2, so the test also fixes the scale and not just the numeric value. The 100.125 case checks that the half-cent rounds up. I also need to check that the rounded line still fits the tolerance between amount with tax and amount without tax plus tax.